The Wikipedia detail screen's names make the code hard to read. The field holding the page's image address is called `newstr`. A `StringRequest` is named as if it were a JSON object request. The search-word parameter is written in all caps like a constant. The title markup string carries a throwaway placeholder name. Sibling screens use the same vague names, so the same problem repeats across the app. The names should say what each value is, consistently across these classes, so the image-loading path can be followed and changed safely. Behaviour must not change.

In `Single_Description`, `api_wiki` builds a Wikipedia query URL from the search word and sends it as a Volley `StringRequest`. In the response handler it takes `result`, cuts it at the last "/", and stores what is left in the field `newstr`. It then looks at the text after the last "." of that string. SVG files go to `load_svg_image`, and everything else goes to Picasso with a 200 by 200 resize. So `newstr` is the image address, but nothing in its name says so. `load_svg_image` also takes a parameter called `newstr`, which shadows the field. A reader has to check the call site to see that they hold the same value.

None of this is a runtime fault. The cost is readability. The request variable `jsonObjReq` suggests a JSON object request, but the class is `StringRequest` and the listener receives a `String`. The parameter `SEARCH_WORD` looks like a constant, and `txt_land_name` is set from `VeldaNix_new.SEARCH_WORD`, so the two are easy to confuse. `yourFormattedString` reads like a placeholder left over from an example.

My plan is a straight rename. `newstr` becomes `image_url` for the field and for the `load_svg_image` parameter, and it is also used in the `URL` construction inside the `AsyncTask`. `jsonObjReq` becomes `request`, `SEARCH_WORD` becomes `search_word`, and `yourFormattedString` becomes `text`. I could give the parameter a different name from the field to avoid the shadowing. However, the only caller passes the field itself, and the anonymous `AsyncTask` captures the final parameter. Keeping the same name keeps the signature's meaning obvious and resolves identically. I am not restructuring the parsing or moving the image logic into a helper, because that would change behaviour. This task is about names only.

The same names appear in sibling classes, and they should match so a reader moving between screens sees one vocabulary. `List_Result_Activity_Web_Result_List` has its own `newstr` field. It is assigned the same way, or set to "No Image", and then passed into `List_Result_Model`. Its doc comment mentions the field by name, so the comment must be updated along with it. `Single_Description_of_List` has the identical `yourFormattedString` title markup. `Adapter_Result_List_Activity_Second` has a misspelled `check_extenstion`, which becomes `extension` to match the name already used here. While I'm at it, `JsoupDemo` has a `test` method whose comment says it joins table cells, and a local called `kelime`. I'll give those descriptive names too: `joinTableCells` and `hatnotes`. I still need to search the project for any other callers of `test` in `JsoupDemo` before renaming it.

Every rename is a local, a parameter, a private method or a package-private field. Nothing outside these classes should depend on the names, but a project-wide search is cheap and worth doing. Inside the anonymous listener, the references to the field must now resolve to `image_url`. There is no local of that name in the listener, so the field is still what gets written. The "No Image" sentinel in the list activity stays exactly the same string, because the adapter probably compares against it.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. For a response whose derived address ends in ".svg", the same string should reach `load_svg_image`. For a ".jpg" or ".png" address, the same string should reach Picasso with the 200 by 200 resize. The title text should render the same three coloured words. In the list activity, a result without an image should still produce a model whose image is "No Image". A clean compile plus these checks should be enough to show the rename changed nothing else.